StartViewModel exposes its error stream under the odd name `error2`. Each of its three streams also goes through an extra private LiveData alias that does nothing. `startVelnoVik` names its argument `controlId`, but the value is the partner hash sent when entering VelnoVik. The naming confuses the screens that observe this view model. The public surface should read clearly, with no change in behaviour.

Right now StartViewModel keeps a private MutableLiveData for each stream: settingsData, gameResultData and errorMessage. Next to each it keeps a second private LiveData field that only points back at it, and the public getters read those aliases. The error getter is called `error2`, which says nothing about what it holds. The aliases add nothing, because the public properties are already typed as LiveData and hide the mutable side. I'll drop them and have settings, error and gameResult return the backing MutableLiveData directly. This is simpler than writing new wrapper properties, and observers still can't post values. I'm also renaming startVelnoVik's parameter from `controlId` to `partnerHash`. It goes unchanged to `enterVelnoVik`, so the name should say what it is. The call path, including the safeApiCall wrapping and the result handling, stays the same.

Renaming `error2` breaks its callers. StartActivity and TutorialActivity both observe it and must switch to `viewModel.error`. I'll search the project for any other `error2` use before building. The parameter rename does not break positional callers, but any caller using the named argument `controlId` would break, so that needs a check too. The observable behaviour should not change at all: the same values reach the same observers. A simple test can observe `error` and `gameResult` after a failed and a successful `startVelnoVik` call and check the emitted values. It should also confirm the partner hash reaches `enterVelnoVik` as given, null included.